On the bus/walk route planning screen there are two bugs. First, if a walking result lists several paths, tapping any row opens the detail map with the first path drawn, not the one the user tapped. The detail view should show the route for the row that was selected. Second, if a search is triggered while the start or end point is missing, for example by pull-to-refresh, the refresh spinner can be left spinning forever because no search runs to clear it. When there is nothing to search, the spinner should stop.

In the walk result handler, each row's click listener builds a bundle from walkLatLng(result). That always reads walkResult.paths.first().steps, so every row produces the same polyline even though the click callback already receives a position. The existing comment says the paths are sorted by distance above. If the row order matches that sorted order, position can index paths directly. I'll confirm the adapter items come straight from that sorted list so the indices really line up. My plan is to add a position parameter and use paths[position].steps. I'll also keep the single-argument form, forwarding 0, so any other callers still get the first-path behaviour. I haven't checked whether such callers exist, so keeping the old signature is the low-risk option.

In searchBus, the early return for a null start or end relied on the idea that the spinner was never started. That doesn't hold. SwipeRefreshLayout turns on its own spinner when the user pulls to refresh, before our listener runs. That listener probably ends up in searchBus, and then nothing ever clears the spinner. Setting isRefreshing to false before returning fixes it whatever started the spinner. This is cheap, and it avoids having to track who started the spinner.

There are edge cases to watch. If paths and rows ever disagree in count, paths[position] can throw where first() did not, so the lists must stay the same length. An empty paths list would already have failed with first(). A test should tap the second row of a result with at least two paths of different lengths and check that the serialized walkLatLng matches the second path's steps, framed by the query's from and to points. A second test should trigger searchBus with a null end and check that swipeRefreshLayout ends up not refreshing.